Location handling breaks in two ways. When every location provider is switched off, the main screen should still open and list the rinks, but the app fails because it asks for location from a provider that does not exist. When the app asks for the location only once, it always saves 0,0 as the user's position and discards the device's last known location. That position then reaches the screens as "unknown" even when a real fix is available. The main screen should start normally with location off, and a one-time request should save the real last known position.

In `CustomLocationManager.init`, update mode asks `getBestProvider(..., true)` for an enabled provider and passes the result straight to `requestLocationUpdates`. With every provider off that result is null, and the request fails. The one-shot branch runs on a background thread. It calls `getLastKnownLocation(providerName)` but ignores what comes back, then always builds a `Location` at 0,0 and writes it through `updateSharedPref`. With no provider that call also gets null. So one-shot mode never stores a real position, and both modes are fragile when location is disabled.

My fix handles a null provider where it arises instead of catching exceptions around the location calls. In update mode I skip `requestLocationUpdates` when there is no provider, so the location stays unknown. In one-shot mode I keep the result of `getLastKnownLocation` when a provider exists. I fall back to the existing 0,0 value only when there is no provider or no last known fix, since the screens already read 0,0 as unknown. That keeps the stored format the same for callers. The code comment in `init` needs updating to say the last known location is written.

The tests go in `MainActivityTest`. The first turns location off with the shadow `LocationManager`, sets up `MainActivity`, and waits for the result count "Showing results 1 - 4 of 4". That shows the screen gets through startup without any provider. The second simulates a GPS fix at 33.7, -84.4, runs a coarse, non-update `LocationRequest` through `CustomLocationManager.getInstance(app).init`, and checks that `KEY_USER_LAT` in the default shared preferences is "33.7". The write happens on a background thread, so the test waits until `KEY_USER_LNG` is present before reading latitude. I still need to confirm that `updateSharedPref` stores both keys as strings and writes them together. I also need to check that the shadow's `getBestProvider` returns the provider with the simulated fix under coarse criteria.